The XML deserializer in Serializer reads incoming content with default parser settings, so document type declarations and external entity references in the payload are honoured. Deserializing untrusted XML should never load DTDs or resolve external entities. Malformed or rejected input should still fail with the usual "Cannot read a … from XML" APException.

Right now deserialize hands a StringReader straight to the JAXB Unmarshaller, which parses with whatever defaults the JAXB implementation picks. Those defaults probably allow DTD processing and external entity resolution, and nothing here turns them off. I want the parser itself configured, so I'll build an XMLInputFactory, set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, and unmarshal from an XMLStreamReader it creates. That keeps JAXBContext.newInstance(classInfo) and createUnmarshaller() as they are. The alternative of scrubbing DOCTYPE text out of the string first would be fragile.

createXMLStreamReader throws the checked XMLStreamException, so I add it to the multi-catch. It gets the same APException wrapping as JAXBException and RuntimeException, and the message is unchanged. Tests should check that ordinary annotated objects still round-trip, and that a payload declaring an external entity is not expanded and either fails with APException or yields no resolved content.